The run workout navigator no longer compiles because the shared navigation helpers it calls have renamed their parameters. Its distance-based and time-based start screens and its finish screens pass named arguments that no longer exist. The navigator should build again and keep the same screen flow: fade transitions into the workout and right-to-left into the finish screen.

The navigator opens the distance- and time-based workout screens with named arguments addToStack = true, isHero = false and animationType = FADE. The two finish-screen calls, which put RunWorkoutFinishFragment into R.id.foregroundContainer with a positional false, pass animation = RIGHT_TO_LEFT. The helper signatures were reworked elsewhere. The first helper now takes isReplace, keepVisible and animation. The second one names its animation parameter animationType. Named arguments in Kotlin have to match exactly, so every one of these call sites breaks.

I am only renaming the arguments and keeping the values: true, false, FADE for the start screens and RIGHT_TO_LEFT for the finish screens. Switching to positional arguments would also compile, but it would hide which boolean is which. That is risky when the flags sit next to each other. One thing still needs a look. addToStack = true becomes isReplace = true, and those names do not obviously mean the same thing. I want to confirm in the helper that isReplace = true really gives the old stacking behaviour. A build plus a manual run through both workout types and on to the finish screen should confirm the back-stack behaviour and the transitions.